The video ad binding no longer matches the rest of the project. The layout's button id, the click callback interface and its argument order, the view-model property name, the coroutine helpers and the included loading layout have all moved or been renamed. As a result this binding no longer compiles against them. There is also a behaviour bug: the ad-loading flag hides and shows the whole included layout, when it should toggle only the loading view inside it. The binding should build again, emit one click event per tap, and show or hide just the loading indicator.

Today this binding wires a view called `ad` to a `ClickListener` from the `callback` package. On click, `_internalCallbackOnClick(int sourceId, View)` reads `mVm` and, if it is non-null, calls `CoroutineKtKt.emitOn` on `adButtonClicked`. It passes `ViewModelKt.getViewModelScope` as the scope and `Boolean.TRUE` as the value. In `executeBindings`, the 0x8 bit sets the click listener. The 0xe bit sets the visibility of `content.getRoot()` from the ad-loading flag, and the 0xd bit sets the visibility of `mboundView1` from the other flag. `setVm` stores `mVm`, sets the 0x4 dirty bit and notifies `BR.vm`.

Most of the problem is drift. The layout's button is now `adButton`. The callback interface lives at `app.ui.ClickListener`, and its callback takes the view first and the source id second. The view-model field and setter are `mViewModel` and `setViewModel`. The coroutine helper is `CoroutineKt.emit`, with `CommandFactory.scopeOf` supplying the scope. The included layout is typed as `AdLoadingIncludeBinding`, not the generic `LayoutBinding`. I'll use fully qualified names for the click listener, so there is no ambiguity with the old `callback.ClickListener`. Some neighbouring bindings still import that old one, so whether they should move too still needs a look. The font picker binding moves to `app.ui.ClickListener` and `CommandFactory.scopeOf` in the same way, which makes me fairly confident these are the intended targets.

The behavioural part is the visibility binding. The comment above it already says it targets a view inside the included layout, so `executeBindingsOn` is not what sets it. Yet the code binds `content.getRoot()`, which hides the whole include. With the typed include binding, I can bind `content.loadingView` directly and keep the comment accurate. I prefer this to keeping `getRoot()` and adding visibility handling inside the include's own binding. The flag belongs to this screen's view model, so the outer binding should apply it. I'll keep `setContainedBinding(this.content)` so the include's pending bindings and lifecycle still follow this binding.

I'm dropping the `BR` import and passing 13 to `notifyPropertyChanged`. That number has to match whatever id the project assigns to the `viewModel` property, and I need to confirm it rather than assume it. A wrong id would silently break two-way or observable listeners on that property. The dirty bit for the view model stays 0x4, and `requestRebind` is still called, so rebinding behaviour after setting a view model is unchanged. I'll also update the class doc to say `adButton`.

The edge cases are a null view model and the ordering of the click arguments. When `mViewModel` is null, a click must do nothing. With the signature swapped, the `sourceId` I switch on or ignore must really be the int argument. This class has only source id 1, so a swap would compile but could break the contract with the listener. Callers that used `setVm` must move to `setViewModel`. The abstract `EditVideoAdBinding` probably declares `mViewModel` and `adButton`, and that still needs checking.

A test should set a view model and perform a click on `adButton`. It should assert that exactly one `TRUE` reaches `adButtonClicked`, and that clicking with no view model set emits nothing and does not crash. It should toggle the ad-loading flag and assert that `content.loadingView` changes visibility while the include root stays visible. It should also toggle the other flag and check `mboundView1`, and confirm that setting the view model notifies property id 13.